The preference screen tests check too little. The "choose system apps" test only confirms that clicking the preference fires an intent with the `choose_system_apps` action aimed at the main screen. It never shows that the user's choice matters. We want a test that installs a couple of system apps, opens the chooser from that intent, deselects everything, picks one app, goes back, and confirms that only the picked app ends up in the local app list. The regular-check switch test should stick to what the preference itself is responsible for: scheduling its alarm.

In `ScreensPreferenceTest`, `chooseSystemAppsOpensTheMainScreenWithItsAction` clicks `pref_choose_system_apps`. It takes the next started activity and asserts two things: the action is `choose_system_apps`, and the component class is `MainActivity`. That pins down the wiring but not the behaviour. The system-app selection could be ignored completely and this test would still pass. I want a test that follows the user's whole path and checks the result where it matters, in what `PInfoRepository.getLocalPInfos` returns afterwards.

To get there, the device needs system apps to choose from. I'll install two packages through Robolectric's package manager shadow, `com.example.maps` and `com.example.clock`. Each gets an `ApplicationInfo` with `FLAG_SYSTEM` and a `sourceDir` under `/system/app/`, so whatever filter the chooser uses for system apps probably picks them up. Then I click the preference and keep the action assertion. Instead of only checking the component name, I build `MainActivity` from that very intent with `Robolectric.buildActivity(...).setup()` and idle the main looper so the fragment loads. That exercises the real intent rather than one I construct by hand.

On the main screen, I look up the fragment tagged "screen" and cast it to `SystemAppsFragment` to reach its `ListView`. I press `buttonUnselectAll` first, so the result doesn't depend on which apps start out checked. Then I walk the list by position, cast each item to `LocalPInfo`, and perform an item click only on the row whose package name is `com.example.maps`. Searching by package name avoids relying on list order, which probably follows labels or installation order. `onBackPressed` plus another idle should commit the selection. I'm assuming the choice is saved on leaving and not on each click; that needs a check against the fragment.

The assertion collects package names from `PInfoRepository.getLocalPInfos(main)` and requires `com.example.maps` to be present and `com.example.clock` to be absent. Both directions matter. Presence alone would pass if every system app were listed regardless of the choice. Absence alone would pass if nothing were listed at all. One edge case is that `getLocalPInfos` may cache. If an earlier test in the class has already filled that cache, the result could be stale. I need to confirm whether the existing setup clears it, or whether the save path invalidates it.

This needs `assertFalse`, `ApplicationInfo`, `PackageInfo`, `ListView`, `LocalPInfo`, `PInfoRepository`, `ArrayList` and `List` imported. `ViewResourceIds` and `SystemAppsFragment` are assumed to be reachable from this package, which I should confirm. The test also depends on the "screen" tag that the main activity uses for its fragment.

I'll also narrow `regularCheckSwitchSetsAndCancelsItsAlarm` to `regularCheckSwitchSetsItsAlarm`. It will check only that ticking `pref_checkUpdatesRegularly` leaves one scheduled alarm on the `AlarmManager` shadow. The cancel half reaches into scheduling behaviour beyond this screen. It seems better verified alongside the receivers and the alarm handling in the background-level tests that are coming with this work. Whether those tests actually assert the cancellation still needs a look, so that coverage doesn't silently disappear.